The component detail page lists each declared module of a widget (title, function name, description), but a module cannot be run from there. To check whether a module works, the user has to go somewhere else. Each module card should offer a 测试 action that runs that module against the saved source. The card should show that the run is in progress, then a compact summary of the last result: any error, how many rows came back with a few of their titles, and the run log. This lets authors debug a module where they are already reading it.

Today `ModuleCard` takes only a `WidgetModule`. It draws a rounded column with the title, the function and an optional description, and nothing more. The object's doc comment says outright that running a module and its result view are not part of this page. The Modules tab calls `items(modules) { module -> ModuleCard(module) }`. The card has no access to the source or the view model, so it cannot start anything.

The run itself already has a home in `WidgetSettingsViewModel.testModule`, which goes through `WidgetTestTracer`. It takes the `ScriptSourceEntity` and the module. I want the card to stay a thin view over that. So I pass `source` and `viewModel` down, and inside the card I collect `runningTests` and `testResults`. Both are keyed by `module.functionName`. I still need to confirm that these flows exist in that shape on the view model, or add them. I could hoist the collection to the screen and hand each card a boolean and a result. But the screen already holds the view model, and collecting in the card keeps the call site at one line. I also pass `source` as nullable instead of skipping the cards. While the source is not loaded, the module list should still render, and only the button is left out.

For the result, I am not bringing back the full three-tab result view (`DtoMapper.WidgetTestResult`). It stays out of scope, and the doc comment will say so. A short summary in the card is enough. It shows `result.error` in the error colour, then either "本次测试没有返回可展示的数据。" or "返回 N 条" with `itemCount`, followed by at most five rows. Each row is its title and badge, with blanks dropped and the rest joined by " · ". Under that, the log is shown in monospace, limited to 12 lines, and only when it is not blank. The button reads "测试中…" and is disabled while `functionName` is in the running set. That stops a second tap from starting a parallel run of the same module.

There are edge cases. Rows come from `result.items`, and I cast each one to `ModuleTestDisplayItem`. That holds only if `testModule` always fills the state with that type, so I need to check it before relying on the cast. Otherwise a different item type would crash the composition. Keying by `functionName` means two modules that declare the same function would share a running flag and a result. I accept that, because the function is what actually runs. An error alongside an empty list shows both lines, which is the intent. The error sits above whatever came back.

Beyond the card, I need the `TextButton` import. `FontFamily` probably needs an import too, if the file does not already have it. The doc comments on the object and the card should describe the new 测试 and the summary, replacing the sentence that excludes running. Nothing else on the Info or Source tabs changes.

A test should check the following:
- The button is absent when the source is null.
- The label switches to "测试中…" and the button is disabled while the module's key is in `runningTests`.
- A result with an error and no items shows the error and the empty message.
- A result with more than five items shows the count text and exactly five rows, formatted as title · badge, with a blank badge leaving just the title.
- The log appears only when it is not blank.